On the no-charging lock screen, tapping to switch themes behaves wrongly. The random picker only avoids the theme shown when the screen opened, so repeated taps can land on the theme already on screen and nothing seems to change. Also, if a tap brings back the default background, the next time the screen opens it shows the last downloaded theme instead of the default. Each tap should always show a different theme, and the next visit should show whatever was on screen last. Reading the cached theme list should also stop leaving files open.

Today currentThemeIndex is set once, when a saved theme is found at startup, and the tap handler draws from nextInt(5) until the result differs from it. The handler never writes the new pick back. So after the first switch, the loop still excludes the original theme rather than the one on screen, and a later tap can draw the current theme again and look like a no-op. The field's own comment says it stays 0 until a saved theme is found, which shows it was never meant to follow taps.

The fix is to assign currentThemeIndex = randomTheme as soon as the loop exits, before branching. That keeps the "never the same twice in a row" promise true for every tap, and I'll update the field comment to say a tap switches it too. Persistence is the second half. loadThemeAt already stores SELECTED_THEME_ID from inside its Glide callback, so a downloaded theme is remembered. The default branch only sets the lock_1 drawable and calls showLayoutOne, so the old id stays in SharedPrefs and the startup path restores that theme. Writing an empty string there matches how startup treats "no theme", because it checks for an empty id. I prefer clearing the key this way over changing the startup logic, since startup already handles the empty case.

While I'm in the two readers of the theme file, both wrap new FileReader(file) in a JsonReader and never close it, so every startup and every tap that loads a downloaded theme leaks a handle. A try-with-resources on the FileReader fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. The swallowed-exception behaviour otherwise stays the same. The skin list screen has the same leak and gets the same treatment. Around it, the downloader and the refresh now refuse empty or malformed answers, so the cached file should less often hold an empty list.

A test should tap repeatedly and check that each pick differs from the one before, not just from the first one. It should also check that picking 0 clears SELECTED_THEME_ID, so a fresh start shows lock_1. Picking a downloaded theme should still store its id once the image loads. It is also worth checking that loadThemeAt copes with a cached list shorter than the index range, since index - 1 goes straight into themes.get; that probably needs a separate look.